The layout members test for inviting a user covers too little of what a person sees. It checks that typing part of a user's name offers them and that picking them fills the field. It does not check that a team's alias offers the team. It does not check that the suggestion list sits below the field instead of covering what was typed. It does not check that removing a picked user brings back the field with the text still in it. Its screenshot shows the floating list alone, not the list over the screen. The test should cover these steps and save screenshots of the error, the suggestions and the picked user, so that the invite flow looks and behaves right.

Today the invite part of the test types "dee.acme.example", checks the invalid_email error, and then fixes the address and waits for dee to show in manage.itemList. Next it opens invite_and_associate again and types "lena". It finds the "lena.marsh" row in the popup and screenshots that row's root view. It clicks the row, checks that hintText reads "lena.marsh", and submits. No step asks where the popup stands, and the screenshot is only the popup window's own view. A list that lay over the field would still pass, and the picture would not show the problem.

To show a team I type "buy" into userEmailTv and rely on popupRow("Purchasing") to find the row. The helper already waits for a row holding the given text, so finding it is the check. Probably "buy" matches an alias of the Purchasing team in the test data, which I need to confirm. Then I type "lena" as before.

For placement I take userEmailTv's location in the window and compare it with the popup window's top. I read that top as the y value of the popup root's WindowManager.LayoutParams. The rule is that the top must be at or below the field's top plus its height; equal counts as not covering. This assumes the popup window and the activity share the same coordinate origin, which holds when the popup is placed as a drop-down below its anchor in Robolectric. If the field sat near the bottom the popup could open above it, but in this layout it should open below. For the screenshot I draw the activity's decor view into a bitmap, move the canvas to the popup's x and y, and draw the popup on top. That gives one picture of what the user sees. The file goes into target/screens, which I am assuming is the same folder AppHost.screenshot writes to; that needs a look.

After picking lena I screenshot the picked state. Then I click iconView, the remove control on the picked user. I assert that userEmailTv is shown and wholeUser is not, and that the field still reads "lena". Removing the pick should restore what was typed rather than clear it. Since the text is back, the popup should offer lena.marsh again, so I pick her once more before submitting. This also shows the suggestions come back after a removal. I also take a screenshot of the invalid-email error, since that state is already reached.

Nothing outside the test changes. It still has to pin down the team match, the popup sitting below the field, the remove bringing back the typed text, and the invite still reaching the server and the member list.